Saving a new wallpaper from the editor's save dialog no longer fits the reworked repository and mapping code. The editor's data source is now a LocalDataSource, wallpaper configs are saved through a String extension that takes that source, and the mapper lives under a new name. The sibling editor jobs have already moved to the new shape. This job should follow them so that confirming the dialog still works: the new creation is saved under the user's name or a default one, it is then loaded, the dialog closes, and the save-success message appears.

Today the job is a plain class with a suspend invoke. It casts the event to OnSaveDialogConfirm and builds the name with NameHelpers.withFallback, passing DetailLocalDefaults(25). It maps the target with ConfigMappers, then runs a SaveWallpaperConfig object on the repository's dispatcher and casts the result to Long. Afterwards it sends LoadCreation with the id and copies the state with showSaveDialog false and a raw numeric statusMessage. None of those helpers match what the rest of the editor now uses. The save is a String extension, saveWallpaperConfig(settings, LocalDataSource), that returns Long directly, and the mapper is ConfigMapper.

I'll give this job the same form as UpdateWallpaperEntityJob and UpdateStatusJob. It becomes a suspend (CoroutineScope) -> Unit with an unused completion parameter, so the view model can start all of them the same way. I could keep a separate name helper, but I'd rather write the fallback inline. A null or blank name uses DetailLocalDefaults(25).invoke() cast to String. Whitespace-only input therefore also gets the default, and I should confirm that is what users expect. The save stays inside withContext on repository.dispatcher. Like the entity job, I cast the dispatcher to CoroutineContext; I still need to check what type it really has. The Long cast goes away. For the message I use R.string.save_success by name instead of a literal id, and I build the state through CreateWallpaperUiState's copy$default with the dialog flag false.

Order matters. LoadCreation(id) has to be sent before the state update, and the save has to finish before either happens. A test should confirm a blank name and a null name both get the default, and that a real name is passed through. It should also confirm the saved id reaches LoadCreation, and that after the update showSaveDialog is false and the status message is save_success. Every other state field should stay as it was, since that depends on the copy mask being right.